The pub-sub item cache builds its database queries through single-letter calls such as b, e, l, u and n. From the code alone it is unclear what they mean: equality, build, list or unique. That makes lookups by group id and table id hard to read or check. The queries should use the query library's named methods and return the same results.

Today replaceByGroupId builds a condition with GroupId.b(groupId), and findByTableId uses TableId.b(tableId). That query ends in .e().l().u(), and queryItems ends both of its branches with .e().l().n(). The where calls already use the readable name, so the file mixes two styles. The other repositories use the same letters in the same slots, where b sits on a property, e().l() comes before fetching, and u or n ends the chain. From that I read the letters as eq, build().forCurrentThread(), and unique() or list(). I will make only that substitution and not restructure anything. The loop that reassigns queryBuilder from where stays, and so do the two identical branches in queryItems. Cleaning those up would risk changing behaviour in something that should be a pure rename.

One edge case is findByTableId. unique() probably returns null when nothing matches and fails if several rows match, so I keep it rather than switching to list or a limit. A test should cover three things. findByTableId returns the matching row, and null when the id is missing. replaceByGroupId only touches rows whose group id equals the argument. queryItems with an empty condition list returns every row.